In the yearly expenditure list screen, the two calls that fetch the main list and the referential data pass the first agency from the login info with an explicit cast to String. The cast is redundant noise. It also hides the real type of the agency list. The code should pass the agency as it comes, with unchanged behaviour.

Two calls on yearlyExpenditureHelper take the first entry of loginInfo.getAgencyArrayList() as their third argument and cast it with (String). These are getYearlyexpenditureMainList, which goes out with the budgetMasterID JSON, and getYearlyexpenditureReferntial, which goes out with the client id. If getAgencyArrayList returns a list typed to String, probably the case once other code is in place, the cast does nothing. It only adds clutter and may draw an IDE warning. I'll check the return type of getAgencyArrayList before dropping it. If it were a raw list, the call would no longer compile without the cast.

I'm only taking out the cast, not adding a local variable or changing what the helpers take. Nothing about when the calls happen changes. get(0) still assumes the list is non-empty, as the comment says, and any exception is still caught and printed as before. There is no behaviour for a test to pin down beyond that both requests still send the first agency string.